The Retrofit interfaces in the network package type their request bodies with an unclear Gson type named o_2, and a few use an unclear d_2 type instead of Continuation. Request bodies should use Gson's real JSON object type so callers and readers know what to pass.

Right now PostCommentsApi's reportPostComment and postComments take an @Body parameter of type com.google.gson.o_2. That name says nothing about what a caller is expected to build, and it probably will not line up with the JsonObject instances callers construct. The same import and parameter type recur across ReportApi, LoginApi, MeApi, PostsApi and the other network interfaces. AnalyticsApi and ElectricsApi also take their continuation as Ie.d_2 where the rest use kotlin.coroutines.Continuation. I want every body typed as com.google.gson.JsonObject and every suspend continuation typed as Continuation.

I am keeping a raw JsonObject body and not introducing typed request DTOs. The paths, return types and response handling stay the same, and swapping the type is the smallest change that keeps callers' bodies working. A broader redesign can come later. Call sites that build these bodies still need a check that they pass JsonObject. A test should compile each interface and confirm through a mock server that a JsonObject body serializes unchanged, including the DELETE-with-body removeBookmarks case.